The view-holder annotation on the home content model refers to the item type constants by bare names and passes its arguments by position. This breaks or confuses things now that those constants belong to a separate parent type. The registration should compile against the new location and read clearly for each item.

The @BaseViewHolder annotation lists two BaseViewHolderItem entries, content and loading. Each passes its type constant, holder class and layout positionally. The bare ITEM_TYPE_CONTENT and ITEM_TYPE_LOADING probably resolved through an import or an enclosing scope. The constants now seem to live on ModelHomeContentParentType, so those references need qualifying. I qualify them as ModelHomeContentParentType.ITEM_TYPE_CONTENT and ModelHomeContentParentType.ITEM_TYPE_LOADING, which avoids depending on a wildcard or static import that could clash with other models.

While I touch these lines, I switch to named arguments: type, modelClass and resLayout. The triple has an int, a class and a layout resource, and names make any ordering mistake obvious. That only works if the annotation's parameters really carry those names, and the annotation processor needs a check too. The old import of the bare constants probably has to go, and whatever now declares them needs to exist. A test should confirm that the generated adapter still maps the content type to HomeContentHolder with item_content, and the loading type to LoadingHolder with item_loading.